The max-photos prompt consumer for the photo-editing screen still reaches into fragment internals that are gone: a delegated-properties array, a logTag field, binding() and a maxPhotosPrompt view. It no longer fits the fragment's current API. It should log and toggle the prompt through the fragment's supported accessors, and its visible behaviour should stay the same.

Right now MaxPhotosPromptConsumer unboxes the Boolean and reads EditMyProfilePhotosFragment.$$delegatedProperties into a local that nothing uses. It logs through owner.logTag using Intrinsics.stringPlus, then fetches owner.binding().maxPhotosPrompt and makes it visible or gone depending on hasReached. Those members belong to the fragment's old surface. The sibling consumers (Occupation, Name, RearrangePhoto, Permission and the rest) are moving to getSimpleName(), getBinding() and the renamed views in the same pass, so this one has to follow.

I'll log with owner.getSimpleName() and plain string concatenation, and read the prompt from getBinding().containerPhotoLimitInfo. That view is probably the same container under its current binding name, which is worth confirming in the layout. The dead delegated-properties read goes, and so do the Intrinsics and KProperty imports. The visibility branch stays as it is: true shows the prompt, false hides it with GONE. A null p1 still throws on unboxing. A test should check that the container is VISIBLE for true and GONE for false, and that the log message text is unchanged.